When the header/footer wrapper adapter is attached to a RecyclerView using a GridLayoutManager, it replaces the grid's span size lookup. It never puts the original back after detaching. Reusing the layout manager afterwards keeps a stale, header-offset lookup that refers to the old adapter. Detaching should restore the grid's original lookup.

Today, in onAttachedToRecyclerView, the wrapper grabs the grid's existing SpanSizeLookup as `old`. It then installs an anonymous lookup that delegates to `old` with the position shifted by headerViews.size(), probably giving full-span sizes to headers and footers. onDetachedFromRecyclerView only forwards to the inner adapter. So the grid keeps our lookup, which captures this wrapper's header list, even after the wrapper is gone. I'll remember both the previous lookup and the one we installed.

On detach, I'll restore the previous lookup only if the manager is still a GridLayoutManager and its current lookup is exactly the one we installed. If the layout manager was swapped, or someone set their own lookup in the meantime, we must not overwrite theirs. Clearing installedLookup afterwards prevents a second detach from restoring again. `old` may be null; passing null back to setSpanSizeLookup probably resets to the default lookup, which still needs a look. Tests should check that the original lookup comes back after detach, and that a lookup replaced by the user is left alone.